Capturing on an interface currently records every packet, so anyone who only cares about one kind of traffic has to wade through everything else. Users should be able to give a filter expression on the command line with -f, such as "udp" or "udp port 53", optionally quoted, so that only matching packets reach the receiver. If the expression is invalid, the error should show up in the capture output instead of failing silently.

Right now `mainThread`'s run loop calls `pd.init(currentInterface, promiscuous)` and then calls `processPacket` repeatedly, so whatever the device delivers reaches the receiver. I could filter inside the Java receiver by looking at the protocol of each packet. But that gives users only whatever matching I write by hand, and it still copies every packet up from native code. Handing the expression to the native capture layer gives them the full filter language, and unwanted packets are dropped before they are read. So `pbIpdump` gets a native `filter(String)`, and `mainThread` applies it right after `init` whenever `filter` is non-null. The filter has to go after `init` because the device probably needs to be open before a filter can be compiled against it. Like the index and the mode, the filter would then take effect only when the thread starts.

The tests need to pin down a few things. Surrounding quotes must be stripped, so `t.filter` equals plain `udp`. A multi-word expression passed as separate arguments has to work too, probably by joining the words with spaces. To show that TCP is dropped, I send a UDP marker until it is seen, then open a TCP connection and write a byte, then send a second UDP marker to another port until it is seen, and assert that no " TCP " line appeared. The second marker gives the TCP packet time to arrive if it were going to. A bad expression such as "udp port nosuchport" should lead to a logged `java.io.IOException:` in the queue.